The label definitions for the report and schedule buttons are hard to read. The shared dark text colour has a name, onScheduleTextColor, that ties it to one screen, yet it is used on the configure and print buttons as text on an accent background. Colour references are also written out with full package paths. Tidy this up so the names match their use and the code reads cleanly, with no visual change.

Today a private value, onScheduleTextColor, holds Color(0xFF0A0C10), written with the fully qualified androidx.compose.ui.graphics.Color. Both configureGenerateLabel and printSavePdfLabel use it, and the doc comment says it is shared so that changing it recolours both labels. The name points at the schedule, but what the two labels have in common is that they sit on an accent surface. So I am renaming it to onAccentTextColor, which fits the Compose "on" colour convention. I am also switching the colour and closeIconLabel's Color.White to the short Color name. The colour value itself stays the same. Renaming is better than inlining the hex literal in each label, because the comment's point is that one change recolours both.

Other files are being cleaned up the same way, with readable names and short imports. In this file I still need to check that Color is imported. If it is not, the short references will not compile. The value is private, so nothing outside the file refers to it. A screenshot or UI test should confirm that both labels still render with 0xFF0A0C10 and that the close icon stays white.